In the devices screen, the three fields that hold the Parental, AntiTheft and Diagnostics list adapters carry names that do not match what they hold. The field called filterAdapter holds the Parental list, diagnosticsAdapter holds the AntiTheft list, and parentalAdapter holds the Diagnostics list. Anyone reading or changing the result handler or the tab switching code is likely to reach for the wrong one. I want each field named after the list it actually holds, with no change in what the screen shows, how search filtering works, or how tabs clear their lists.

Right now the result handler picks a branch based on `kind`. Each branch sets the search hint with the item count, builds the matching adapter, applies any existing search text through `filterList`, and then attaches the adapter to `rvDevices`. The wiring works, but the fields are crossed. The Parental branch stores a `ParentalAdapter` in `filterAdapter`. The AntiTheft branch stores an `AntiTheftAdapter` in `diagnosticsAdapter`. The Diagnostics branch stores a `DiagnosticsAdapter` in `parentalAdapter`. In `showTab`, every tab calls `clearList()` on all of them, so the mismatch stays hidden. It is still a trap for the next edit.

I plan to rename the three fields in `DevicesFragment` to `parentalListAdapter`, `antiTheftListAdapter` and `diagnosticsListAdapter`, and update every reference. Renaming to the old names in swapped order would be shorter, but `filterAdapter` says nothing about which list it holds, and reusing names that meant something else is more confusing. The "List" infix keeps them apart from the adapter class names, such as `ParentalAdapter`. All three stay typed as `FilterAdapter?`, so assignments and `filterList` calls compile as before.

The fragment's `showTab` clears all three in every tab branch, so each of those blocks needs the new names. The order of the clear calls doesn't matter, since each call works on its own field. I also need to search the fragment for any other use of the old names. A text-change listener that filters the current adapter is a likely spot, and anything left on an old name will fail to compile, which helps. The result handler outside the fragment also sets and reads these fields, so its references need the new names too.

Behaviour should be identical. A test worth keeping should check, for each kind, that after a non-null result `rvDevices.adapter` is the matching adapter type. It should also check that the hint reads like "( Parental 12 )" with the list size, and that existing search text has been applied before the adapter is attached.